The filter list adapter's row-building code uses names that do not match what they hold, which makes it hard to read and easy to misread. The selected filter for a row is called `currentHolder`, though it is a `Filter` and sits right beside the real view `holder`. The selected option index is called `iter` in both the multi-choice and single-choice branches, though it is an index, not an iterator. I want these names to say what the values are. Behaviour must stay exactly the same: the same chips, the same labels and the same remove actions.

In `getView`, the adapter looks up the filter for the row with `filterSet.getFilter(position)` and stores it in `currentHolder`. If that filter is non-null and `hasSelection()` is true, it builds a cloud of delete chips. The branch depends on whether the filter is a `MultiChoiceFilter`, a `RangeFilter` or a `SingleChoiceFilter`. The multi-choice branch walks `getSelectedIndices()` and stores each boxed value in `iter`. It uses that value both to read the option name from `filters.get(position).getItems()` and to build the `RemoveChoiceClickListener`. The single-choice branch reads `getSelectedIndex()` into an `int` that is also called `iter`.

Nothing here is broken at runtime. The trouble is only in reading it. `currentHolder` sits a few lines from `holder`, which really is the view holder with `filterNameView` and `filterCloudLayout`, and a reader can easily think the two are related. Calling the index `iter` is worse in the multi-choice loop, because a real iterator, `iterOpts`, is declared just above it. The names describe how the values were obtained, not what they are.

I will do a straight rename. `currentHolder` becomes `currentFilter`. In the multi-choice loop the index becomes `optionIndex`, and in the single-choice branch it becomes `selectedIndex`, which matches the getter it comes from. I thought about a deeper refactor, such as moving each branch into its own method, since the three branches share chip-building steps. That would mix a readability fix with a change in structure, though, and make it harder to confirm that nothing changed. Renaming alone keeps the change easy to check. The same naming cleanup is going through the other filter panels, so this stays in step with them.

There is little edge-case risk, but I still need to check a few things. I have to confirm that no other variable named `currentFilter`, `optionIndex` or `selectedIndex` is already in scope in `getView`, or I would shadow it or fail to compile. The multi-choice index stays a boxed `Integer`, and the same object still goes to `RemoveChoiceClickListener`, so however that listener compares or removes indices stays the same. The single-choice index stays a primitive `int` taken from `getSelectedIndex()` only after the `!= -1` check. The null check and the `hasSelection()` guard stay in front of every branch. The `RangeFilter` branch changes only its type check and cast source. Its `-1` checks on `getFromValue()` stay as they are.

Beyond this file, the background work touches naming in `MultiFilterAdapter`, `SingleChoiceFilterPanel`, `PriceRangeFilterPanel` and `SpinnerFilterPanel`. None of it depends on these local names, so this file can change by itself. The comments next to these lines refer to "the filter" and "selected option index" rather than to the old identifiers, so they need no edits.

A test should confirm that behaviour is unchanged. For a multi-choice attribute with several selected indices, the cloud should show one chip per index, each labelled with the matching item name, and clicking a chip should remove that index. For a single-choice filter with a selection, one chip should show the selected item's name. With `getSelectedIndex()` at `-1`, no chip should be created. For a range filter, the from and to chips should still appear only when their values are not `-1`. A successful compile plus these checks should be enough.